The chat list mapping layers use different names for the same data. The mentor picture and the member id, name and picture fields are named one way in the model and another in the cache entity. The model should use the cache entity's names. The network mapper must then fill those fields so that nothing is dropped or mismatched.

Right now ChatListEntryNetworkMapper builds each User with id, name and profilePicUrl from the member's userId, userName and profilePic. It passes entity.mentorProfilePic into mentorProfilePic. The cache entity already calls these mentorImage, userId, userName and profilePic. So every mapper has to translate names twice, and the mismatch makes it easy to wire a field to the wrong slot. I'm renaming the model-side fields to match the cache names. The cache side is also being tidied: columns become mentor_pic, common_languages and latest_message_*, and tables become users and chat_list_entry_member_cross_ref. Renaming the cache to match the old model names would work against that. The network DTO keeps its own names, so only the constructor arguments in this mapper move.

The column and table renames change the Room schema. Whether a migration or destructive fallback exists still needs a look. Every other constructor call for User and the entry model also has to use the new parameter names. A test should map a network entity with a mentor picture and several members and check that each value lands in the right field. It should also check that a null groupMembers still gives a null user list.